Deleting a non-default shipping address takes it off the loaded list before the server answers. If the request fails, the address vanishes from the screen and later saves omit it, though the server still has it. A failed delete should leave the loaded list as it was.

When the user deletes an address that is not the default, the handler shows the loading view and calls listAddress.remove(addrShipping). It then serializes that same listAddress under "shippingAddresses" and calls service.put. Because the removal touches the loaded list itself, a failed PUT leaves the app's copy out of step with the server. A retry or any later save would also send the shortened list.

I will build a fresh ArrayList from listAddress, remove the item from that copy, and send the copy. The loaded list then changes only through the reload after a success. I could instead re-add the item in the error callback, but that risks putting it back at the wrong position or adding it twice. The edit screen needs the same fix, so its save also works on a copy. A test should make the PUT fail, for example with the server down, and check that the address is still listed and still present when a later request is sent.